The slideshow session can hold subtitle items today, but the sticker screen has nowhere to keep what it produces. When a user places a sticker, then drags or scales it and saves, the editor should get it back as an overlay that carries its time span. It should sit alongside texts and doodles, be picked up by the preview and the export, and be cleared when the session is released. Without this, stickers added in the slideshow editor are lost and never reach the finished video.

Right now the session's data manager keeps a list of SubtitleItem in subtitleList. It also keeps the media edit items, the music clip and its volume. getSubtitleList hands out that live list, and release clears it. There is no notion of kinds of overlay, so a sticker, a text and a doodle cannot be told apart, and nothing can be added from the sticker screen. The sticker screen needs three things: the clips for its preview as MediaData, the MediaClip list for timing, and a place to store each rendered sticker with its path and TimeRange.

I will replace the subtitle list with one list of OverlayItem, each tagged with an OverlayType. Keeping one ordered list rather than a separate list per kind keeps the order in which overlays were added, which probably matters for drawing them on top of each other. Per-kind views such as getTextItems, getDoodleItems and getStickerItems then come from filtering through getOverlays(type). getSubtitleList stays as the entry point that the preview and the export already call. It now returns a fresh copy built from the overlays. That relies on OverlayItem being a SubtitleItem, which is worth confirming in the SDK. Returning a copy means callers can no longer add to the session through it. Anything that used to append to getSubtitleList directly has to switch to addOverlayItem or to getAllOverlayItems, the live list, so those call sites still need a look.

addSticker takes the rendered MediaItem and builds a STICKER overlay that copies only its path and time range. That is the state the export needs once the sticker has been flattened to a picture. getStickerItems returns the STICKER overlays as MediaItem, which assumes OverlayItem is also a MediaItem. getMediaDataList casts each MediaEditItem to MediaData. That holds if the clips stored here are always MediaData, and it would throw otherwise, so I want to check what setMediaList receives. getMediaClips just forwards to SlideshowManager's clips rather than keeping a second copy, so the two cannot drift apart.

As edge cases, release must clear the overlays the same way it cleared subtitles. A filter on a kind with no items should give an empty list. The copies returned by the filters must not let callers change the session by accident. The only live handle is getAllOverlayItems.

The test should walk the real flow. It opens the editor with three photos, goes to the sticker screen, picks the first sticker of a set, drags it and scales it through its corner icon, then saves. Once the result comes back to the editor, getSubtitleList should hold exactly one overlay, and that overlay's time range should start at 0. Separately, the drag should move the sticker's mapped center by the finger's offset, and pulling the scale icon to twice its distance should double the scale.